The inbox message details screen sets its image's content scale through an unclearly named type, `J0.j_2.a_2.a`. It should instead use the standard Compose `ContentScale` type by name, so the intended scaling (cropping) is clear to readers and matches other image code.

In InboxMessageDetailsActivity, when an image URL is present, the code shows rootLayout, turns on roundedCorners, and assigns imageView.contentScale from `j_2.a_2.a`, imported from `J0`. Nothing in the name says which scaling mode that is. The same type shows up elsewhere: PainterModifier declares its contentScale as `J0.j_2`, and showImage passes `J0.j_2.a_2.b`. I want all of these to use androidx.compose.ui.layout.ContentScale. The value here is the crop mode, so I write `ContentScale.Crop`. I also replace the `J0.j_2` import with the Compose one, because that import is probably no longer needed in this file.

I go with the real Compose type over a local alias or a named constant. PainterModifier and showImage are moving to it too, and the imageView's contentScale property probably needs its type changed to match, so I still need to check that. Visible behaviour should stay the same: a test should confirm that the image still renders cropped with rounded corners, and that rootLayout is still visible only when an imageUrl is present.